The record screen's list code, and the other screens that use the same shared list adapter and view-holder helper, call them through one-letter names: the adapter type `j`, its data holder `i().a(...)`, the bind hook `a(...)`, and helper calls like `.a(id, text)`, `.a(listener)` and `.a()` for the row view. Nobody can tell what a call does without opening the library. These helpers should have names that say what they do, and every screen should call them by those names. The list's behaviour must not change. This matters because the code is hard to read and easy to misuse.

This activity fills its RecyclerView through the shared adapter `com.quabevik.adapter.j`, built with the layout `item_en_evaluate_record` and a null list. When the request returns a non-empty list, it hides the no-record view and hands the data over with `adapter.i().a(list)`. The anonymous subclass overrides `a(Context, int, data, int, com.quabevik.core.util.j)`. That method sets the top margin on the row's root view (reached through `vh.a()`) for every row, to the 20dp value only when the position is 0. It then chains `.a(id, text)` three times, once each for score, time and description, and ends with `.a(listener)` for the click handler. The names tell a reader nothing. Here one overloaded `a` covers both setting text and attaching a click listener.

I am renaming the shared API rather than adding a wrapper here. A wrapper would leave the cryptic names in every other caller. Other screens use the same types: a second record activity, SyllabusActivity and TimetableFragment. The names I am using are `BaseRecyclerAdapter`, `getDataManager().setItems(...)`, `onBindItem`, `ViewFinder`, `getRootView`, `setText` and `setOnClickListener`. The SyllabusActivity caller also needs `getItemLayoutId`, `select`, `setBackgroundResource` and `setVisible`. Renaming the overrides is the risky part. If the base class is renamed but a subclass still declares the old `a(...)`, the `@Override` annotation turns that into a compile error instead of a silently dead bind method. So I keep `@Override` on every override.

In this file the change is purely one of names. The margin logic stays as it is: position 0 gets the 20dp value and every other row gets 0, so a recycled row does not keep a stale margin. The score is still turned into a String with `+ ""`, and the click listener is still the debouncing one. I also have to update the import and the field type. The helper type here is written out in full rather than imported, so I replace that full name too. Other files that use these helpers, along with anything else renamed alongside them such as the int-keyed map, probably need the same sweep, and I need to check them.

The main check is that every caller compiles. Beyond that, a test should pin down three things. A non-empty list shows all its items, with only the first row getting the top margin. Each row shows its score, time and description. An empty list shows the no-record view instead of the list.